The live radio player misbehaves in a few ways. If a channel's stream cannot be opened, no error appears and the play and channel buttons stay stuck. If the user leaves the player, the sleep timer can still fire later and close things at the top menu, and the phone-state listener stays attached. If the listener-count request fails after the player is gone, the app can crash instead of just reporting a network error. The player should report a failed start and stay usable, and leaving it should stop all of its pending work.

In the preparing task, an IllegalArgumentException or any other exception while setting up the stream is logged, and then the task still returns true. The post-execute step only dismisses the progress dialog, so a stream that cannot be opened fails silently and btn_flag is never reset. The generic catch also passes e.getMessage() straight to Log.d, which can be null. I'll return false from both catch blocks and log "" + e.getMessage(). In onPostExecute, when the result is false and the activity is not finishing, I'll show the player_is_error toast and call livePlayer(mAudioPlayer.mp, false) to free the buttons, the same as onError. The isFinishing check stops a toast from appearing over a screen the user already left.

onDestroy sets context to null, but the live-count AsyncTask still uses context in doInBackground and in the network-error toast. If the count fails after the user leaves, context.getString throws. Guarding for null would hide the error. I'd rather use LivePlayer.this and the activity's own getString, so a late failure still shows the network toast.

onDestroy also leaves mSleepTimer with mRunble queued, which is why the timer can pull the user back to the menu after they have left the player. It also keeps the phoneStateListener registered with TelephonyManager. I'll call removeCallbacks(mRunble) and listen(phoneStateListener, LISTEN_NONE) before clearing context. I'm also removing the eager `new BroadCast()` on the receiver field and dropping that import. Where receiver gets assigned and registered, and that its unregister still pairs up, still needs a look.

The tests should cover each case. A stream that throws at prepare should show the player_is_error toast, and the next and play buttons should still respond. Starting the sleep timer, going back, and letting the timer's time pass should leave the user on the Live radio screen. A count that fails after the player is closed should only show the network toast, not crash. Pressing the headset play/pause key should stop playback.